The card picker adapter no longer fits the rest of the transfer screens. The card model's selection flag is set through a setter call instead of its property, and the highlighted card id cannot be preset from outside the adapter. Callers need to preselect a card, and the selection flag needs consistent handling.

Right now `SelectCardsAdapter` keeps `selectedCardId` private. The only thing that reads it is the bind check that paints a row light gray when its item id matches. So a fragment cannot pass in an already chosen card, probably `chosenCardId` from `SelectCardsAndAccountsFragment`, and have it highlighted on first display. The click handler marks the card with `cardDataPresentation?.setSelected(true)`. Elsewhere the flag is now handled as the property `isSelected`, and `SelectAllCardsFilterAdapter` sets `item.isSelected = true`. I'll make the card adapter match that.

I could add a setter method for the id, but the neighbouring view models and fragments are moving from setter methods to plain property assignment. I'll make the field `internal` so it stays inside the module. The click must keep its behaviour. With no listener set, nothing happens. With a listener, the card is marked selected and the row turns gray. The safe call stays, because the listener's card parameter is nullable in the fragment. A test should check three things: a preset id highlights the matching row on bind, a click without a listener leaves `isSelected` unchanged, and a click with a listener sets it to true.